The spreadsheet has no way to sort data from the menus or the toolbar. Users need a Sort command in the Data menu that opens a dialog for sorting by more than one key, with an option to keep a header row in place. The toolbar also needs quick ascending and descending sort buttons that act on the list around the active cell, keep its header row, and can be undone.

CalcMenuBuilder builds its menus from a table of rows. Each row holds an action instance and an optional accelerator. The data-related rows currently run ExternalDataAction, ImportDataAction, DataFilterAction, AutoFilterAction and ShowAllFilterAction. The toolbar comes from a separate array that ends with UndoAction, RedoAction and AutoSumAction. Nothing in either table sorts, so the feature cannot be reached even once sort actions exist. The fix is to register DataSortAction in the menu table, just before DataFilterAction, which matches where Sort sits next to Filter in the Data menu. The ascending and descending actions go after AutoSum in the toolbar array, using the same INSTANCE singletons as the other entries. Registration is data-driven, so I add no new menu-building code and no accelerator (null).

The actions themselves live elsewhere: DataSortAction, SortAscendingAction2 and SortDescendingAction in com.tf.calc.view.action. I need to check that the toolbar buttons get the component names SortAscendingAction and SortDescendingAction, because the tests find them by those names. Tests should pin down three things. The toolbar sort expands from the active cell to the whole list, keeps the header, and is undone by Edit > Undo. Data > Sort opens a dialog with two keys, a descending option and a header checkbox, and sorting on the second column and then the first under a header gives the expected order.